The upgrade popup controller has fallen out of step with the project's shared code. The preferences helper and the game configuration class it relies on are being renamed and reorganised, and the upgrade version no longer sits under the licence data. As it stands the controller refers to names that are going away, so the app will not build. It should use the new shared helper and game state. Users should see exactly the same popups: the upgrade message appears only when an upgrade version is set, and the saved level is read as before.

Right now the controller imports AppUtils and GameConfig. It keeps the game data in a field called userInfo, typed GameConfig, and both the constructor and the static showSelectionPopup take it in that form. In five places it builds the upgrade options and passes the saved level, which it reads with AppUtils.getPreferences(context).getInt("savedUserLevel", 1). Three popup sections show the upgrade block only when userInfo.license.upgradeVersion > 0. When that holds, they make upgradeMsgContainer visible and fill popupWindowTvUpgrade by running purchaseMsgToUpgradeVersion through MessageFormat.

The rest of the project now uses a Utils class. Its getPreferences returns the app's "_preferences" SharedPreferences. Game data now lives in GameState, and the sibling fragment already reads MainActivityFragment.gameState.config. In GameState the upgrade version belongs to the level group, not a licence group. This class is the last holdout, so it no longer matches its imports and fails to build.

I'm going to rename directly rather than keep a thin AppUtils that forwards to Utils, or a GameConfig alias. A forwarding layer would leave two names for the same thing and postpone the cleanup the other files are already doing. I'll leave the field and parameter name userInfo alone even though the type is changing. That keeps this a type and reference swap, so the logic and layout code don't move at all. The visibility checks, the MessageFormat call and the button wiring all stay as they are. Only the path to upgradeVersion changes.

The main risk is a silent change in behaviour. If Utils.getPreferences pointed at a different file from AppUtils.getPreferences, every savedUserLevel read would drop to the default of 1, and the upgrade list would offer levels the user already has. Popups.showUpgradeOptions writes savedUserLevel through Utils.getPreferences. Reading through the same helper here keeps the read and the write on one file. I still need to confirm the old helper used the same file name, so existing installs keep their stored level. I also need to check that level.upgradeVersion in GameState is an integer with the same meaning as the old license.upgradeVersion. Zero or below has to mean "no upgrade section", and MessageFormat has to keep formatting it as a locale number.

Every caller of the constructor and of showSelectionPopup has to pass a GameState from now on. Probably that is mostly MainActivityFragment and whatever now holds gameState, and those need a pass. Other references to GameConfig, to AppUtils, or to .license.upgradeVersion elsewhere have to move in the same step, or the build breaks somewhere else.

A test should confirm the behaviour is unchanged. With upgradeVersion at zero, the upgrade container stays hidden in all three sections. With a positive value it becomes visible and shows the formatted text. The saved level passed to the upgrade options should equal the value that showUpgradeOptions stores, and it should fall back to 1 when nothing has been stored.